The server client class is referred to as CyvibexService in the thumbnail grid and the image screen, but as ServerClient in the search screen. It is being consolidated under one name, ApiClient. Every caller should use that single name so the app builds against one client and reads its base URL from one place.

Right now ThumbnailAdapter imports com.cyvibex.core.model.CyvibexService and builds each thumbnail URL from CyvibexService.baseUrl. The path is "resource/thumbnail/", then the item, then the grid width divided by owner.columns. ImageFragment does the same for "resource/image/". SearchFragment goes through ServerClient for peekInstance, search, getCursor and SearchParams. The client is moving to the single name ApiClient, so every reference to the old names has to follow or the project will not compile. This file only needs its import swapped and the baseUrl reference pointed at ApiClient.baseUrl. I'll leave the URL shape and the width calculation alone.

I could keep the old name alive as a thin alias, but that would keep the split I'm removing, so I'll update callers directly. Other places probably still mention CyvibexService or ServerClient, including comments, and need a search. A simple check should confirm the thumbnail URL still comes out as the base URL, then "resource/thumbnail/", the item id and the computed width.